The class that loads the main screen's banner ad is named LanguageSwitcher. Its screen-reference field is called languageUpdater, and the activity stores it under that same name. Readers take it for language handling. The class and field names should say what the code actually does.

Today the global-layout listener adds the adView to the ad container. It then builds a LanguageSwitcher around the ad, sets its languageUpdater field to a new ActivityHolder for mainActivity, calls load(), and stores the object on mainActivity.languageUpdater. BannerLoadListener later casts that same languageUpdater field back to an ActivityHolder to report a load failure or success to the view model. Nothing here touches language. The naming is simply wrong, and it collides with the real language-change paths such as LanguageChange in ResumeAction.

I'm renaming the type to BannerLoader and the field to screen, and the activity field becomes bannerLoader. That means updating every user: BannerLoadListener, ResumeAction, BundlesActivity, InstructionActivity and NavDrawerToggle. The order of operations stays as it is: the activity only receives the loader after load() has started, as the existing comment says, and that comment still calls it "the switcher", which I should reword. This is a rename, plus a switch from kotlin.Lazy to LazyProvider in BundlesActivity and InstructionActivity. The only test I need is that the build passes and the banner still loads and reports its state.